Tapping the QQ login button does nothing when a QQ session is already valid: no login runs and the user is never signed in. A still-valid QQ session should log the user straight in. Separately, cancelling the one-tap phone login should simply close the screen.

Right now the QQ click handler in LoginRegisterActivity calls mTencent.login only when isSessionValid() is false. With a valid session it does nothing, and the comment there says outright that no callback arrives. The user taps and nothing happens. The fix is to add an else branch that takes mTencent's stored access token and open id and passes them to accountPresenter.post4OauthLogin with "QQ". That is the same call the login callback probably makes. I could log the session out to force a fresh login, but reusing the valid token skips a needless prompt. LoginAty has the same gap, so it gets the matching else branch that calls getOauthlogin with its own "16" type. The stale comment needs updating. A test should check that a tap with a valid session posts exactly once, using the stored token and open id.

In the JVerification loginAuth callback, code 6002 with !isOtherLogin currently calls functionSuccess("finish", null). Calling finish() is more direct and avoids going through a success path for a cancel. I still need to check whether functionSuccess did anything else on "finish" that this case relied on.